The group tests check that a saved group appears with its name and pictures. They never cover what a user does next from the cloud group list: open one of their own groups, like it, and leave a comment. A regression in liking or commenting on a viewed group would go unnoticed. I want a Robolectric test that drives this through the real screen. It should confirm that both the like and the comment reach the server's comment-and-favour record for that group.

Today GroupJobsTest ends with a check that a group's name is "周末爬山" and that its pictureList contains the uploaded pictures. Nothing opens LGroupShowActivity the way CloudGroupFragment does when a row is tapped. I plan to build the activity with the same extras: lookGroupUserType set to lookGroupUserLocal, ImageShowModle set to Album, position 0, and the groupId. The group comes from GroupTestSupport.group, which also returns its id. Rows in the RecyclerView load asynchronously, so I wait with AppTestSupport.idleUntil until GroupTestSupport.inRows finds a zan_iv in a laid-out row, and then click it. For the comment I click reply_iv, type "好美" into reply_et, and press send_reply_tv.

I want to assert against server state rather than the UI, so I poll loganalysis/myPicGroups/searchCommentAndFavours for the groupId. For the like I expect my user name in the response. For the comment I expect the text in its URL-encoded form, because it probably comes back encoded. A small fetch helper returns an empty string on any exception, so a transient failure just leads to another poll instead of aborting the test. Each wait is capped at 10000. If the like and the comment both land, the test shows the whole path works from the screen through to the backend.